The Easter-egg debug fragment no longer compiles. It still calls `App.isAppInForeground()`, `GlobalInstance.needsWechatBinding()` and `App.setActivityVisible(...)`, but the app and global state now expose these as properties. The debug page needs to read and set them the new way so the build passes and the page's status display and toggle keep working.

In `EasterAggFragment`, the status text uses `App.isAppInForeground()` and the user text appends `GlobalInstance.needsWechatBinding()`. `applyAggSetting` calls `App.setActivityVisible(isChecked)` before `FlagSettings.setSecondFlag`. The `App` companion now has plain `var isActivityVisible` and `var isAppInForeground`. `GlobalInstance` exposes `needsWechatBinding` as a computed `val`. Other callers, such as the property builder, already read these as properties. So this fragment is left calling functions that no longer exist.

The fix is to read `App.isAppInForeground` and `GlobalInstance.needsWechatBinding` directly, and to assign `App.isActivityVisible = isChecked`. I could add back accessor functions on `App`, but that would keep two ways to reach the same state, so I'll follow the property style used everywhere else. The displayed values and the toggle's effect should stay the same. `FlagSettings.setSecondFlag` still runs after the assignment. A useful test checks that toggling the setting flips `App.isActivityVisible`.